The app-install actions on device connections carry a stray "2" suffix: launchAppStore2, confirmAppInstall2 and pollAppInstalled2. The interface and every device controller use these names, so the API reads oddly and sits beside methods without the suffix. The wanted outcome is a plain naming: launchAppStore, confirmAppInstall and pollAppInstalled. Behaviour stays as it is on every device type.

The AppInstallActions interface declares launchAppStore2, confirmAppInstall2 and pollAppInstalled2 next to cancelAppInstall, which has no suffix. What the "2" means is unclear, and nothing in the code needs it. The install fragment calls these through getCurrentDevice().connection in four places: the refresh, launchAppStore() and confirmInstall(), plus pollInstallStatus(). I want to rename the interface methods in place rather than add unsuffixed aliases that forward to the old ones. Aliases would leave two names for one action, and every implementer would carry both.

A rename has to land everywhere in one step or the build breaks. That means DialController, LgWebOsAppStoreController, SamsungMsfAppController, FireTvController, DialUdapLauncher, DialLauncher, RokuAppController and VgaAppletController, whose delegate calls also need the new names. It also means any other implementer or caller the project has, which I still need to search for. Some controllers already have a private launchAppStore() or delegate to helpers named launchAppStore/pollAppInstalled. Those sit on different types, so they should not clash, but the fragment's own private launchAppStore() is worth a glance. It takes no arguments, so it should not be confused with the connection method. Bodies stay untouched, including the empty confirmAppInstall in DialLauncher and others. A compile plus the existing install-flow tests should show each device path still dispatches to the same helper.